In the text item list, the checked style lands on the wrong row. Once rows are recycled or rebound, repainting the selection highlights whichever row happens to sit at that slot in the recorded list, not the item at the chosen position. Also, after the user taps a row, scrolling makes any row matching the initial selection check itself again, which overrides the user's choice. The highlight should always follow the item at the selected position. The preset selection should apply only until the user makes a choice, so the list matches what the user actually picked.

Right now the bind code appends itemView to arrayListItemView every time a row is bound, so one view can be in the list more than once. refreshSelections then treats the list index as if it were the adapter position: it checks `i == position`. That only works when each row was bound exactly once, in order. After recycling, index i can hold a view that now shows a different item. Separately, every bind with a non-null `selection` whose position matches runs the preselect branch and fakes a click. So after the user chooses something else, scrolling the preselected row back into view checks it again.

For the first problem, I'll store the bound position in `itemView.tag` at each bind and have refreshSelections compare `arrayListItemView[i].tag == position`. A recycled view carries its latest position, so every copy of it in the list gets the same, correct style. I could try to stop the duplicates or rebuild the list as a position map, but that is a bigger restructuring. Using the tag keeps the existing list and loop as they are. The list still grows with each rebind, which is wasteful but no longer gives wrong results. I should check that nothing else in the project uses the row's tag.

For the second problem, an adapter-level `selectionApplied` flag is set to true in the click listener. The preselect branch is skipped once the flag is true. The simulated click in that branch also sets the flag, so the preset applies on first bind and then stops. That seems acceptable. Tests should cover two things. After scrolling so views are recycled, refreshSelections(p) must check only the row bound at p. After the user taps a different row, rebinding the preset position must not re-check it.